The route summary chart screen still reaches the monthly route data through a nested operation class on the network-layer local data manager. Month-level route database access should come from the database route package instead, so data access sits with the database code rather than the network API layer.

Right now the chart fragment's background task calls LocalDataManager.RouteMonthDatabaseOperation.getRouteMonths with the current user id. It then walks the returned list to drop months whose average consumption is 0. The dependency is the real issue: a class under net.api hosts the database access. The route month operation now has its own home in the database.route package, and the summary data fragment moves to it the same way. For the chart fragment I only swap the import and the call target. The nullable return and the filtering that follows stay untouched.

I don't want to keep a forwarding nested class on LocalDataManager. That would leave two entry points and let the old coupling linger. I still need to check that nothing else in the project refers to the nested class. A test should confirm that getRouteMonths returns the same rows for a user as before. It should also confirm that a null result is still handled.